A page's label is copied from its id only once, when the page is built. If the id changes later, the label and tooltip keep showing the old id. A page with no label of its own should always show its current id, so the diagram stays accurate after a rename.

Right now the PageImpl constructor sets mLabel = id, and getLabel returns mLabel directly. So the label is a snapshot of the id at construction time. After setId, the page still shows the old name, and getToolTip builds its text from mLabel too. I don't want setId to overwrite mLabel, because that would wipe out a label someone set on purpose. Instead I'll leave mLabel null unless setLabel is called, and let getLabel fall back to mId when it is null. getToolTip has to go through getLabel rather than reading the field. Otherwise a page with no label would show "null (path)".

One edge case: setLabel(null) now brings back the id fallback. That seems reasonable, since the redactor refuses empty names anyway. A test should create a page, change its id, and check that both getLabel and getToolTip follow the new id. It should also check that an explicitly set label is kept after an id change.